The add-staff screen should refuse to save a staff member whose post picker was opened and confirmed with nothing ticked. It should show the "请选择职务" toast and stay open, and no staff record should be created. No test covers this today, so a regression could quietly store staff with no post. We want that case locked down. The test helpers may also need a way to tick items in the picker without confirming it.

Right now `pick` does everything in one go. It takes the latest `ShadowDialog`, walks up from each named item to the child of the `RecyclerView` and taps it, then taps `bt_determine`. Calling `pick()` with no names already gives me "open and confirm empty", so the new test can use it as it is. It opens staff and then the add screen with login "kongzhiwu01", types a name, taps `rl_create_right_select_post`, and calls `pick()`. Then it taps `create_complete` and checks three things: the toast is exactly "请选择职务", the activity is not finishing, and `staffNamed("空职务")` is null. That mirrors the duplicate-login test.

I'm also splitting the ticking half of `pick` into `tick`, which returns the dialog so a caller can inspect it or act on it before confirming. `pick` becomes a tap on `bt_determine` of whatever `tick` returns. Its behaviour stays the same, so the existing callers are unaffected. Whether the app actually shows that toast for an empty confirmation still needs a look in `AddStaffActivity`. If it doesn't, this test will expose it.